The edge-lighting theme view no longer builds. Each place where it asks the asset cache for an SVGA theme animation calls a method that does not match what the asset cache manager offers, so the app cannot compile and no theme animation plays along the screen edges. I want these calls to line up with the asset cache's real loading method, so the project builds again and the theme animations load and start on every edge view, just as they were meant to.

SVGAThemeImageView calls the asset cache in four places. Two of them pass four views in the order left, bottom, top, right. One passes left and right. The last passes only the left view. Every call does the same thing: it builds a new AssetCacheManager from the EdgeLightingManager instance's context, then calls loadAsset with the theme's fileName (the fallback in one branch is "fire.svga") and a SvgaListCallback that wraps the list of views. That callback implements AssetCacheManager.ErrorInfo. On onComplete it gives the loaded item to each view and starts it. onError does nothing, so a failed load leaves the views untouched. The trouble is the method name. The manager's loading entry point is probably load, not loadAsset, and that mismatch alone breaks compilation in this file.

The narrowest fix is to rename the call at each of the four sites and leave everything else alone: the view order, the list helpers (ArrayUtils.arrayListOf, ArrayUtils.listOf, AppUtils.listOf) and the guards that skip the load when a view is missing. I could add a loadAsset alias to AssetCacheManager instead, but that would leave two names for one operation, and only this file uses the old one. I still need to confirm that the load signature takes a String and an ErrorInfo, and that each list helper returns something that matches List<SVGAImageView>.

This belongs to a wider clean-up. Elsewhere ContextHandler is being swapped for SafeHandler, and the local Unit, Function0 and Intrinsics classes are being swapped for the Kotlin ones, so the whole module needs a compile check. A test should confirm that every theme branch calls load once with the expected file name, and that the callback receives its views in the order given above.